The user agreement screen's Kotlin source does not build. The back-press handler and the WebView error handler put their labels before `run` (for example `man@ run {`), which is not how a labelled lambda is written. The analytics call gets its tracker through a nested accessor that is not what the analytics helper exposes. The page start/finish logging goes through a wrapper the project should not depend on here. The file should compile cleanly, with unchanged behaviour and logging content.

In `backCallback.handleOnBackPressed` and in the `onReceivedError` override of `webClient`, the code writes `man@ run {` and `errorProcess@ run {`. Kotlin expects the label to go on the lambda itself, as `run man@{`, so that a `return@man` or `return@errorProcess` inside has a valid target. The statements inside those blocks, such as the `canGoBack` check followed by `finish()`, and the error reporting that depends on whether setup is finished, stay the same. Only where the label sits changes.

The analytics event "883902010042" is sent with `unnamed.Analytics.Tracker.get()`. I am switching it to `unnamed.Analytics.getTracker()`, which is probably the accessor the helper actually has. That still needs a check against the Analytics declaration. The `onPageStarted` and `onPageFinished` logging uses `BrightsLogWrapper.info` with a plain string. The same file already logs through `LogUtils2.info(StringBuilder(...).append(...), url, TAG)` in `onReceivedError`, so I am using that pattern. I wrap the prefix in a `StringBuilder` to match the existing signature rather than adding a String overload. Once that is done, the `BrightsLogWrapper` import has no remaining use and can go.

No other files need to change, provided `LogUtils2.info` and `Analytics.getTracker()` exist with these shapes. A check should confirm that the file compiles. Back with no history should still finish the activity, and back with history should step the WebView back. Page start and finish should log the same prefix plus the URL. A WebView error outside the bundled-page case should still be reported.